Sending a VIP emoji barrage when the voice hall session has no barrage store still starts an image send that never finishes, so the send state can get stuck. When there is no barrage store, the emoji send should not start at all, just as with blank input or a missing session.

Right now `EmojiBarrageSender.invoke` trims the input, bails out on a blank string or a null `atomicState`, and then calls `receiver.beginImageSend()` before building the `VoiceHallSendCallback`. The send itself goes through `session.barrageStore?.sendCustomMessage(...)`. When `barrageStore` is null, that safe call does nothing, so the callback is never handed to anything. Probably nothing then closes the in-progress state that `beginImageSend` opened. The comment already states the intent that guard failures return before `beginImageSend`. The missing store is simply a guard that sits in the wrong place.

I could keep the safe call and end the send by hand on the null branch. Resolving `barrageStore` up front next to the session check is simpler, though. It returns before any state is touched, and the later call no longer needs `?.`. I'll also extend the comment to name the new guard. A test should check two cases. With a session whose `barrageStore` is null, `beginImageSend` is never called. With a store present, `sendCustomMessage` is still called with "voicehall_vip_emoji" and the injected extension JSON.